The floating YouTube player window is still written against the old playlist manager's video-specific methods. These are setYoutubeView, getCurrentVideo, getNextVideo and getPreviousVideo. The manager now exposes a shorter, generic naming for setting the player, reading the current item and stepping forward or back. The window needs to use that naming so it builds and keeps behaving the same. That covers first playback, next and previous, repeat on end, and the duration display.

The floating window in ViewWindowPlayer depends on the manager in six places. The constructor hands youtubeView to the manager. The control-update path reads the current VideoItem to set durationView. playNext and playPrevious ask the manager for the neighbouring item and call playTrack when one comes back. The ready callback starts the first track once the page has initialised. The ended handler replays the current item when Prefs.isRepeat is set and otherwise calls playNext. Every one of these calls uses names like getCurrentVideo, getNextVideo(context) and getPreviousVideo(context).

The manager's API is probably being renamed to setPlayer, getCurrent, next(context) and previous(context). The playing-queue adapter already calls PlaylistManager2.getInstance().isCurrent, which suggests the same kind of naming. I could add forwarding methods with the old names on the manager. But that keeps two vocabularies alive, and this class is a direct caller, so I'll update the call sites instead. The arguments stay the same: context still goes to next and previous. The null checks on what they return stay too, so an empty or finished playlist still leads to the existing else branches.

Whether any other callers of the old names remain across the project still needs a look. I also need to confirm that the renamed methods behave identically, especially that next and previous still return null at the playlist's ends. Tests should check that the repeat path replays the item from getCurrent. They should also check that playNext and playPrevious fall through to their else branches when the manager returns null.